The sale play-info class no longer fits the shared code around it. The play-info base class, the favorite interface, the protocol callback interface, the record content model and the record manager now use different method and field names, so this class stops compiling. Its overrides no longer match anything, and its calls to the base class and to the record manager fail. I want it brought in line with those current names without any change in behaviour. Sale items should still load, pick a rate and episode, report failures, and record and check favorites as before.

Right now the sale play-info class builds a history or favorite record in `addRecord`. It starts from the sale detail when one has arrived, or from the bare content id, name and type when it has not. It sets a status of "1" plus title, subtitle, description, page index and rate index, then hands the record to `HFRecordManager.addRecord` with a `false` flag. On a `GetSaleDetail` success it stores the detail, picks the rate and then the episode, and builds the related sub play infos. Its overrides, `onProtocolSuccess`, `onProtocolError`, `setEnabled` and `canFavorite`, are all written against older names.

The cause is a renaming in the shared layer. The sibling classes now override `onProtocolSucceed` and `setFavorite`. They call `getHandler`, `createInfos` and `notifyCallback`, and they read the `rate` and `sourceIndex` fields. On records they call `setName`, `setPlayState`, `setExtra1` through `setExtra3`, `setPosition` and `setDuration`, and they save through the record manager's new save methods. This class still uses the old names, so its `@Override` annotations fail and its calls do not resolve. The fix is to rename each use to match.

A few renames need care. `selectRate` takes a parameter called `rate`, which now shadows the inherited field of the same name. Writing the tag's code and name back therefore has to go through `this.rate`, or it would only change the argument. For the record's numeric slots, the values that can go into `setPosition` and `setDuration` are the inherited `height` and `width`. Those field names are unclear to me, so I still need to check that they carry what `pageIndex` and `rateIndex` carried before. The sibling video classes save through a two-argument method. This class passes `false` as a third argument, so it needs `HFRecordManager.saveRecordWithSync(context, recordContent, false)` to keep that flag. The factory becomes `HFRecordContent.fromSaleDetail`, and `getRateName` now reads `getPlayUrl` from the selected serie.

The rest follows the same pattern. `handleProtocol` becomes `redirectToRecommend` in the failure path, `removeRecord` becomes `deleteRecord`, `hasRecord` becomes `exists`, and `canFavorite` becomes `isFavoriteSupported`. In the new `setFavorite`, the `isEnabled` parameter and the `enabled` field keep their names and meaning. I am not reshaping any logic. The null check after the record is built stays, and so does the choice to fall back to network-error reporting. The comments in `addRecord` and `onProtocolFailed` still mention `fromContent` and `handleProtocol`. I should probably update them so they match the new names.

I could have added old-name wrappers in the base class instead. But the sibling play-info classes already use the new names. Keeping both sets of names would leave two ways to do each thing and make it easy for overrides to drift apart again. Renaming at the call sites keeps one vocabulary across all the play-info classes. Other play-info classes and their callers probably need the same pass, and I should look at them.

For tests, the first check is that everything compiles with every `@Override` matching. Beyond that, a test should pin down five things. A loaded sale detail must select the tag whose code matches the requested rate, and must write that tag's code and name into the inherited `rate`. `addRecord` must produce a record with play state "1" and the expected extra and position/duration values, both with and without a detail. Removing a favorite must delete the record, and the favorite check must then report false. Finally, a failed or HTTP-failed request that `redirectToRecommend` does not handle must reach the callback as a network error.